The share-picture code is hard to read because its locals and callback parameters have opaque names. In SharePicUtils the QR image height is held in `qrC`, the share background layout in `rll`, and the welfare price text view in `t`. The callback parameters are `o` and `b`. The same style runs through the related sharing and floating-window classes. I want these renamed to names that say what they hold, so the next person can follow the picture-building flow without decoding it. Behaviour must not change at all: the same pictures, files and callbacks in every case.

In SharePicUtils, both picture builders inflate a layout, find `qr_code_img`, and store its layout-params height in a final local named `qrC`. They then bind the QR image through `x.image().bind` with a SimpleCallback. In `onSuccess(Object o)` the callback casts to Drawable and calls `handleDrawable`. That lays out the QR view square at `qrC` by `qrC`, lays out the whole view, captures it and saves it as JPEG. The first builder also puts the incoming bitmap behind everything, through `rll.setBackground`. The welfare branch of the second builder writes the formatted price into `t`. None of these names tell a reader anything. `qrC` in particular hides the fact that it is the side length of a square QR view.

I am doing a pure rename, nothing more. `qrC` becomes `qrSize`, since it is used for both width and height. `rll` becomes `shareBackground`, matching the `share_bg` id it is looked up by. `t` becomes `priceView`, since it shows `share_redp_price`. The `onSuccess` parameter becomes `result`. For the boolean in `onError`, I use `isOnCallback`, which I believe is the meaning xUtils gives that argument; I should check the callback interface. Because these are overrides, changing parameter names has no effect on dispatch.

I considered going further. I could pull out the duplicated layout-capture-save sequence that both `handleDrawable` methods and the first `onError` repeat. I could also make the error paths match, since one sets the `qr_code` background and rebuilds directly while the other calls `handleDrawable(null)`. I am deliberately not doing either. Either one would be a behavioural change hidden inside a naming cleanup. The comments already describe the current error behaviour, and they should stay accurate.

The same opaque names appear in files that belong with this. KeywordShareUtils has its own `qrC` and `o`/`b` callback parameters, and it should get the identical names so the share utilities read alike. ShareManager uses `sceneNNN` in two places for the resolved share scene, which becomes `shareScene`. Its HTTP callbacks use `object` and `o` as `onSuccess` parameters, which become `result`. PanicFrame and TorchFrame compute the drag distance into `mY`/`mX`. Those are the totals since the down event, so `totalMoveY`/`totalMoveX` is honest, and the `> 3` threshold stays as it is. TorchFrame's `showTipActivity` uses an Intent named `i`, which becomes `intent`.

For edge cases, I must not shadow anything. `result` inside ShareManager's callback must not collide with the existing `onQrResult(QrCodeRes result)` parameter. It does not, because that name is scoped to a separate method. `qrSize` must still be final, since the anonymous class captures it. Each rename has to cover every use in its scope. Any leftover reference to an old name simply fails to compile, so the compiler catches misses.

Tests can only confirm that nothing moved. If there is any coverage of the share-picture paths, it should still show the same outcomes. For example, a failed QR load in the second SharePicUtils builder should still produce a saved picture. KeywordShareUtils should still report `onShareImageReady(false, null, shareImgPath)` on error. A small drag under the threshold in the float frames should still leave `consumedEvent` false. Beyond that, a clean build is the main check.